The app still uses the `LatLng2` coordinate type from `com.zendanex.msgcommons.entity` for destinations, source points and snapped locations that are read from bundles and intents. That library type is now `LatLng`, and the map and navigation screens need to use it. Destination and route handling should keep working as it does today.

MapFragment reads "destination_latlng" from its arguments with `getSerializable` and casts the result to `LatLng2?`. It stores that in the public `destination` property, and while the property is null the fragment adds no child map and camera updates do nothing. The same `LatLng2` casts appear in GuidanceViewModel, ConsumerNavigationActivity, ConsumerNavigationFragment, NavigationMapFragment and CrowdReportMapFragment. CrowdReportMapFragment also constructs the type directly and overrides `showLocationName` with it. Since the callers are moving to `LatLng`, I change this fragment's import, the property type and the cast together.

A typealias or an adapter would let the two names live side by side. But a cast on `getSerializable` only succeeds when the runtime object is of the cast type or a subtype of it, so every producer and consumer of these bundle keys has to agree on the same type. Any sender still putting the old type in "destination_latlng" would throw ClassCastException, not yield null, so the senders still need a look. A test should put a `LatLng` under "destination_latlng", create the fragment, and check that `destination` equals it. It should also check that a missing argument leaves `destination` null.